Tidy the ApiTask base class. It has redundant casts of callbacks to Callback<Result>, which add noise and possibly compiler warnings. Its constructors also name the activity parameter "acte", which is unclear. The class should read cleanly and its parameter names should document themselves. Behaviour must not change for any caller or subclass.

The method that resolves the current callback returns either the weak reference's target or strongCallback. In the strong branch it casts strongCallback to Callback<Result> before assigning it to CB. Likewise, the setter assigns CB to strongCallback through an explicit (Callback<Result>) cast. Judging by the weak branch, which wraps CB directly in a WeakReference<Callback<Result>>, both the field and the local are probably already typed Callback<Result>. That would make the casts no-ops, and possibly a source of warnings. I still need to confirm the declared types of strongCallback and the setter's parameter, because if either is a raw or wildcard type, dropping the cast would not compile.

The two constructors take an Activity named acte. Renaming it to activity is purely local. The one-argument constructor stores it in exec_activity as a WeakReference. The two-argument constructor delegates via this(...) and then sets finishIfNoNetwork. Nothing outside those bodies refers to the name, so callers are unaffected. No new test is needed. The existing build and tests should still pass, and the weak and strong callback paths should still return the same instance.